When the server cannot be reached because the connection is refused, the app does not show the "无法连接到服务器，请检查网络" message that tells users the server is unreachable and to check their network. Users should see that message, and a test should keep it that way.

In `RentalApiRepository`, errors are mapped to user text by a `when`. The `SocketTimeoutException` branch comes first, then a plain `e is SocketException` branch that checks for "EPERM" in the message. `ConnectException` is a subclass of `SocketException`, so a refused connection lands in that socket branch. It never reaches the branch that probably produces "无法连接到服务器，请检查网络"; I still need to confirm that branch exists further down. I could reorder the branches, but narrowing the socket condition to `e is SocketException && e !is ConnectException` is smaller. It keeps the EPERM handling and its comment where they are.

One edge case: a `ConnectException` whose text contains EPERM will now skip the EPERM check. I think that is acceptable, because a failed connect is the more specific signal. For the test, I extend `SessionFlowTest` and update its doc comment. The test logs in, stops `backend.server` so the connection is actually refused, calls `getWalletSummary`, and asserts the exact failure message.